The generated view-binding classes and the generic base fragments and dialogs are typed against an unclearly named interface, `cr2`, instead of the standard AndroidX `ViewBinding`. The code should use the standard type so bindings can work with AndroidX tooling and library code, and so the code is easier to read.

Right now ActivityUnrecognizePicturesBinding imports `unnamed.cr2` and implements it. It keeps a CoordinatorLayout as its root, and per its comment, getRoot returns that type and bind casts to it. Many sibling bindings do the same thing, some through the fully qualified `unnamed.cr2`. BaseAlbumDetailFragment and BaseBottomDialogFragment bound their `VB` type parameter by `cr2`. What `cr2` is meant to be is unclear. In practice it is only used as a root-holder contract, and that is what `androidx.viewbinding.ViewBinding` already defines. Several of these files already import `androidx.viewbinding.ViewBindings`, so the dependency is already there.

I'll switch each binding to implement `ViewBinding` and each generic bound to `ViewBinding` together. If I do them piecemeal, a binding passed as `VB` would stop satisfying its bound. The covariant getRoot returning CoordinatorLayout is still a valid override of `View getRoot()`. Other users of `cr2`, such as BaseVMFragment and BaseFragmentDialog, still need checking. Whatever `cr2` declared beyond getRoot also needs a look before it goes. The real test is compilation, along with inflate and bind still returning the right typed root.